NearbyManager borrows a moment-feature media helper just to show two toasts: one when the network is unavailable and one for request errors. This ties the nearby code to the moment UI package for no good reason. The same toasts should still appear, without depending on that media helper.

At present NearbyManager shows a toast in two places. The first is when MomentNetUtils.isNetworkAvailable returns false: it shows the localized networkUnavailable string, and per the comment no request is made or counted against the rate limit. The second is in the response callback when there is an error: it shows the error text followed by "-" and the error code. Both go through MomentMediaHelper.getInstance().showToast. That is the only reason the file imports MomentMediaHelper, so a nearby feature depends on a media singleton from the moment messenger package.

I'll switch both calls to AndroidUtilities.showToast with the same arguments and drop the MomentMediaHelper import. The offline check still relies on MomentNetUtils, so that import stays. I still need to confirm that AndroidUtilities.showToast exists and accepts a String. I also need to check whether it posts to the main thread the way the old helper probably did, because the error toast fires inside a response callback. A test should pin down that the offline path shows the toast and sends no request, and that the error toast text stays as the error text, then "-", then the code.